Folders in the vault tree do not report favorite, watch-favorite, shared, file or two-factor-code items that sit one level or more below them. For example, a favorite record inside a subfolder, or under a record type header inside a folder, does not make the outer folder report that it has favorites. Any view or filter that relies on these checks therefore hides or misreports folders that do contain matching items. A folder should report a match whenever any item anywhere beneath it matches, however deeply it is nested. This should hold the same way for all five kinds of item.

The five properties on `VaultNode` (`hasFavoriteNodeChildren`, `hasWatchFavoriteNodeChildren`, `hasSharedNodeChildren`, `hasFileNodeChildren`, `hasTwoFactorCodeNodeChildren`) share one shape. A record type header looks at its direct children's flags. A folder checks, for each child, whether that child has the flag itself, or whether any of that child's children answers the same `has…Children` question. Anything else returns false. The folder branch skips a level. It never asks the child for its own `has…Children`, and it never checks the grandchildren's own flags. Take folder → subfolder → favorite record. The subfolder is not a favorite. The record is asked `hasFavoriteNodeChildren`, which falls through to false because a record is neither a folder nor a header. So the outer folder misses it. The same happens for folder → record type header → favorite, where the header holds exactly the answer but is never asked.

The fix is to recurse on the child itself, as `it.isX || it.hasXChildren`. Each child then applies its own rule: a header checks its records, a subfolder recurses further, and a plain record returns false. That is the natural structural recursion. The existing comment on the favorites case already says a grandchild reports favorites "under the same rules". I could add an explicit check of grandchild flags on top of the current code instead, but that would still stop at a fixed depth, so direct recursion is the right choice. I'll apply it to all five properties together so they stay consistent. I'll also update the favorites comment to say "child" instead of "grandchild".

On edge cases, the recursion ends at nodes that are neither folders nor headers, and also at empty folders, because `any` on no children is false. It assumes the tree has no cycles, which it probably does not, but that is worth a quick look. These are computed getters, so a deep tree means a full walk on each access. Any caller that hits them in a tight loop may deserve a look. The file branch's header case, which also matches `File` and `Photo` record types, stays as it is, and that logic is now reached through nested folders too.

Tests should cover four things for each property: folder → subfolder → matching record is true; folder → header → matching record is true; several levels of nesting is true; and a deep tree with no matches is false.